SearchHistoryModel still talks to ObservableModel in "listener" terms: notifyListeners, a Notifier that overrides apply, and addListener/removeListener. ObservableModel and its notifiers now use "observer" naming, so this model no longer matches its base class. It needs to follow that naming so it builds and views keep getting updates.

Right now the model notifies its views in two places, after saving the recent queries. Each time it calls notifyListeners with an anonymous ObservableModel.Notifier whose apply method is empty. attachView and detachView pass straight through to super.addListener and super.removeListener. The base class is moving to observer naming. The new popular-queries notifiers already implement notifyObserver, and SearchHintsLoadCallback, which now extends SimpleApiCallback, calls model.notifyObservers. So this model's @Override on apply, and its calls to the old names, no longer line up with the base class.

I could keep the old names as aliases in ObservableModel, but that leaves two words for one idea. I would rather rename the calls here to notifyObservers, notifyObserver, addObserver and removeObserver. I keep the anonymous notifier bodies exactly as they are, so this rename changes no behaviour. Whether those empty bodies should actually tell views about the history change is a separate question, and it probably deserves a look. Other subclasses and callers of ObservableModel probably need the same rename. A test should pin down three things: an attached view gets onHistoryChanged once popular queries load, a detached view gets nothing, and a failed load calls no observer method.